The clans home test resets PictureSelector's double-click guard inline with its own reflection code. The shared test base already does the same reset before each test. The test should use one shared way of making the gallery accept the next open, so the workaround lives in a single place.

Right now pickPhoto in ClansHomeTest looks up DoubleUtils.lastClickTime itself by reflection, makes it accessible and sets it to zero. The test needs this because PictureSelector refuses a second open within 800 ms of the last one, and one test may open the gallery more than once. AppTestCase already runs the same three reflective steps in its @Before galleryNotJustOpened. So the trick exists twice, and the copy in ClansHomeTest hard-codes the field name separately.

I'll move those steps into a public static galleryReady in AppTestCase. The @Before method will just call it, and pickPhoto will call it right before clicking btn_pop_album. The reset has to happen on every pick, not only at test start, because repeated picks in one test are the reason the guard gets in the way. Other tests that pick photos probably have similar inline copies and need a look. The existing tests that pick photos back to back should keep passing.